The typing interactor in the chat domain does not line up with the types the rest of the app works with. It exposes its streams and its outgoing typing signal through unclear wrapper types that are not the RxJava, RxRelay and Kotlin types its callers and neighbours use, and it sends typing through a generic websocket send with an event type that does not match the client's typing request. The class should compile against the real websocket client, user repository and reactive types, and send the typing request the server expects. The existing throttling and filtering behaviour should stay the same.

Today `TypingInteractor` keeps an `EventRelay<Integer>` that `onTyping`-style calls feed through `accept(threadId)`. `getThrottledTypingSendObservable` hides that relay and applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It maps each thread id to a `websocketClient.send(new TypingSendEvent(threadId))` and returns `UnitValue.INSTANCE`, all under `subscribeOn(schedulers.io())`. `getTypingObservable` filters `websocketClient.typingEvents()` by `getThread_id() == chatId`. It looks each user id up through `usersRepository.observeUsers(ListWrapper.of(...))` and takes the first element with `CollectionSets.first`. The return types are `EditDeferredObservable`, and the companion takes a `ConstructorMarker`. None of these names match what the rest of the code uses, and the websocket client probably exposes a dedicated typing send rather than a generic `send` of this event type.

The pipeline logic is fine. The problem is the type vocabulary around it. I'm switching to the concrete types: `PublishRelay` from RxRelay for the input, created with `PublishRelay.create()`, and `io.reactivex.Observable` for every public return. Kotlin's `Unit.INSTANCE` is the emitted value, `CollectionsKt.listOf` and `CollectionsKt.first` handle the repository call, and `DefaultConstructorMarker` goes on the companion. Kotlin callers then see `Observable<Unit>` and `Observable<UserInfo2>` directly. I'd rather not keep the wrapper names and bridge them with adapters, because that would add a conversion layer for no behavioural gain.

The outgoing send becomes `websocketClient.sendTyping(new TypingRequest(threadId, "typing"))`. The second argument is the literal `"typing"` string. I should confirm that value against the client's request model, since a mismatch would drop typing notifications without any error.

Everything else stays as it is. `hide()` still stops callers from pushing into the relay. `throttleFirst` still lets through the first event in each 500 ms window and drops the rest, so bursts of keystrokes produce one send. Because the send sits inside `map` under `subscribeOn(schedulers.io())`, nothing goes out until someone subscribes, but the send still runs on the thread that calls `accept`, since `subscribeOn` does not move a relay's emissions. The `test()` method keeps returning the raw typing events, now typed as `Observable<TypingEventDto>`. The same alignment applies elsewhere in this pass, for example the chat-visit repository and the completion list type in the chat view. Callers of these three methods probably need a check to confirm they compile against `Observable`.

A test should push several thread ids into the relay within the throttle window on a test scheduler. It should then check that exactly one `sendTyping` happens, with a `TypingRequest` carrying the first thread id and `"typing"`, and that nothing is sent before subscription. For the incoming side, it should emit typing events for two chats and check that only the matching `chatId` passes. It should also check that each one maps to the first user the repository returns for that user id.